In PushReceiver's pushRegister, the two Volley callbacks are named `l` and `listener`. These names say nothing, and `listener` is the error handler, which misleads anyone reading the code. The variables should be renamed so each name states its role, with no change in behaviour.

In pushRegister I build two anonymous callbacks. A Response.Listener<String> handles the success response, and a Response.ErrorListener handles a VolleyError. Both are passed to DataSync.pushRegister along with the params map that holds platform and deviceId. The success callback is called `l` and the error callback is called `listener`. That is backwards from what a reader expects, because the generic name belongs to the error path. It is easy to swap the two by mistake when the call is edited later.

I will rename them to responseListener and errorListener, matching the Volley types they hold, and update the one call site that uses them. The scope is small. Both variables are local to the method, so nothing outside it refers to them, and the argument order to dataSync.pushRegister stays the same. The bodies of onResponse and onErrorResponse stay untouched. This is a pure rename, so no new test is needed. A successful compile plus the existing push registration behaviour is enough to confirm nothing changed.